The tablet movements home screen declares its Butter Knife view fields (tab, viewpager, pageContainer, root, containerLayout, separator) with a bare @BindView annotation and no view id. Each field should be bound to its view in the layout so the screen can show its tabs, pager and container.

In MovementsHomeTabletController, every @BindView has no argument, so nothing ties the fields to views in the layout. Butter Knife needs the resource id on each annotation to find the view. As written, the fields probably can't be resolved, and any code touching tab, viewpager or childRouter's container would fail. Other tablet controllers and item views have the same bare annotations, so I am fixing them all together, one id per field.

The only way I'll consider is to give each annotation its id: R.id.tab, R.id.viewpager, R.id.fl_container for pageContainer, R.id.root, R.id.container_layout, and R.id.view for separator. Binding by hand with findViewById in this class would differ from the other controllers. I still need to check that each id is in the layout this controller inflates and fits the field type, for example that R.id.view is the separator. A test should inflate the screen and check that every field is non-null and has the expected type.